The save-data test helper uses the parameter names score and slot, and its doc comments talk of "bonus bits" and a "language slot". Yet the values go into the unlockBits and languageIndex fields. The names should match the fields they set, so that readers of the clampSaveData tests are not misled about what each argument means.

SaveDataTest's clamp helper takes music, score, slot and three progress bytes. It writes score into unlockBits and slot into languageIndex, then calls clampSaveData and reads the fields back. The names suggest a score and a save slot, and the class comment says "bonus bits" and "language slot". The fields are really unlock bits and a language index, so anyone writing or reading a clamp case has to map the names in their head. Related comments elsewhere in the project are being moved to the same terms: a language is picked or confirmed, and "suite" and most uses of "slot" are dropped.

I rename the parameters to unlockBits and languageIndex, matching the field names passed to phone.set, and reword both doc comments. I don't rename the fields, because tests look them up by string and the game code uses them. Behaviour stays the same: the same values reach the same fields and the return order is unchanged. The existing assertions should pass untouched, and no new test is needed.